The thumbnail and cache-file jobs get file names and delete folders through the in-house `files.FileExtensionsKt` helpers, even though the Kotlin standard library already provides the same operations. Move these call sites to the standard-library functions so the project relies on one well-known implementation.

In `DeleteThumbnailJob`, each entry in the thumbnail folder has its extension stripped with `FileExtensionsKt.nameWithoutExtension`. The result goes to `Long.parseLong` and is compared with `thumbnailId`. On the first match the file is deleted and the loop stops. `SaveThumbnailJob` and `LoadThumbnailJob` use the same lookup, and `DeleteCacheFileAction` calls `FileExtensionsKt.deleteRecursively`. The Kotlin standard library already has `FilesKt.getNameWithoutExtension` and `FilesKt.deleteRecursively`, so I will switch the import and these calls in every such file rather than keep a duplicate helper alive. Other users of `files.FileExtensionsKt` still need a look.

I am not changing the behaviour itself. A non-numeric name still throws `NumberFormatException` and ends the job. Only the first file with a matching id is deleted. One thing I need to confirm is that the stdlib function strips only the last extension, the same as the old helper, so "42.png" still gives "42". A test should pin that case down. It should also check that a name with a dot inside stays unparseable.